On the add-funds screen, typing an amount with a decimal point, such as "1.0" or "12.5", crashes the app instead of being checked against the minimum and maximum. This matters most when the remaining allowed amount is a fractional value like 1.0. Decimal entries should be validated like whole numbers, and the app should not crash.

In AddFundsFragment, the text is turned into a number with toInt() in three places: the minimum check and the maximum check when submitting, and the live check that enables btnNext while typing. Kotlin's String.toInt() throws NumberFormatException for anything with a decimal point. So as soon as the field holds "1.0" or "12.5", the text watcher crashes before any toast or button state can be applied. Parsing with toDouble() in all three places accepts both whole and decimal input and compares correctly against minAmount and maxAmount, whether those are Int or Double. Guarding each toInt() call instead would reject valid fractional amounts outright.

Some edge cases remain. toDouble() still throws on inputs like "." or "-", so I need to look at what the field's input type allows, and probably use toDoubleOrNull() if those can get through. The existing comment says "whole number", which no longer matches the behaviour, so I should check whether decimals are really intended. Tests should cover "1.0" when min and max collapse to 1.0, a decimal just below minAmount, a decimal just above maxAmount, and that whole numbers behave as before.